Code that shows videos reads a video's YouTube thumbnail URLs as properties (the standard one and the maximum-resolution one). The video model only offers them as functions, so those callers do not compile. Both forms need to work, returning the same URLs as today.

VideoObj builds its thumbnail URLs from youtube_url through AppRun.getYoutubeIdFromUrlString. getYoutubeThumb() returns the "/0.jpg" image and getYoutubeThumb2() the "/maxresdefault.jpg" image, both as plain functions. Callers that write video.youtubeThumb or video.youtubeThumb2 fail because Kotlin does not treat a Kotlin-declared getter function as a property.

For the second URL I can turn getYoutubeThumb2() into a youtubeThumb2 property with a getter. Its JVM getter is still named getYoutubeThumb2, so Java callers probably keep working. Kotlin callers that used the call form getYoutubeThumb2() will break, and they need a look and an update. getYoutubeThumb() probably has more call sites, so I keep the function and add a youtubeThumb property that delegates to it. That property's getter needs @JvmName("youtubeThumbProperty") to avoid a platform-signature clash with the existing function. This follows the same pattern being used for GeoLocation and Section. A test should check that both access forms return identical URLs for a given youtube_url.